When the ad banner is started into a container that has not been laid out yet, for example a match-parent RelativeLayout inside a FrameLayout before the first layout pass, it currently comes out with a zero size and never shows. In that case the banner should use the device's default banner width and height, so early integration calls still produce a visible ad.

The banner start path probably sizes the banner view from the container's measured or current width and height. Before a layout pass those are 0, so the banner's layout params end up 0 by 0. With match-parent on the container this is the usual case right after setContentView. I want a fallback: when the container's size is not yet known, the banner's layout params take the width and height from the DeviceInfo.ScreenInfo defaults for the banner. A known, non-zero container size should probably still be respected. I could defer sizing with a global layout listener, but that leaves a zero-size banner until layout and depends on the listener firing. Using the screen defaults gives a usable size at once. The sizing code in the banner classes and in DeviceInfo still needs a look to find where the zero comes in.

The test goes into the existing AdJobsTest banner case. It builds a plain Activity, nests an unmeasured RelativeLayout in a FrameLayout, and calls Pumper.amMBannerStart with the object from Pumper.onCreate. It then asserts that the first child's LayoutParams width and height equal getDefaultAMBannerWidth and getDefaultAMBannerHeight from a ScreenInfo built on the same activity, which rules out 0.